Job 34 in the content jobs test covers the help sheet: tapping a category opens the FAQ list with its questions. It stops there, so the search on that list is never exercised. A user who opens the list's search and types a word from a question should see the matching question among the results. A regression in that path, whether in navigation, input handling or result rendering, would go unnoticed today. Extend the job so it checks that searching by a word finds the right question.

Right now the test clicks the first category's image in the help sheet's list. It builds the ListFaqActivity from the next started intent and waits until the text "Saya lupa PIN, apa yang harus dilakukan?" appears. After that it moves on to Jelajah and HomeActivity. Nothing reaches the help search screen, so I want to continue from the loaded FAQ list, before the backend configuration is stored for home.

I trigger the toolbar's R.id.search item through faq.binding.toolbar.menu.performIdentifierAction. This goes through the real menu handling rather than building SearchHelpActivity directly, so the wiring from list to search is covered too. Then I build SearchHelpActivity from shadowOf(app).nextStartedActivity, which keeps whatever extras the list passes. I type "terkunci" with setValueText on binding.searchInput, which is probably the custom input's way of setting text and firing its listeners. It's worth checking that it does fire the listeners.

The search results probably come from the same stubbed FAQ data, possibly after a delay or debounce, so I use waitFor rather than a single check. The assertion walks binding.scrollView and looks for a TextView that is shown and whose text equals "Mengapa PIN saya terkunci?". Requiring isShown matters, because a result view that exists but is hidden would otherwise pass. I compare text.toString() because the text may be spanned with the match highlighted. The KDoc for job 34 needs updating to mention the search, and SearchHelpActivity needs importing. No other part of the job changes.